The helper that the play-logging code uses to choose the "back" or "front" status is called isPlayerReady, but it only reports whether the UI is hidden. Anyone reading the logging reads it as a readiness check. The helper should be renamed so its name says what it checks. The rename should cover every caller and the comment that explains the status field.

In BasePlayer, the protected method isPlayerReady() just returns service.isUiHidden(). It has nothing to do with whether the player is prepared. Several play-log calls use it to set "status" to "back" when it is true and "front" otherwise: ProgramPlayList, PlayerController and CarModeRadioSource. The comment in ProgramPlayList repeats the misleading name. The behaviour is right, but the name invites someone to "fix" the ternary or to reuse the method as a readiness check. I'd rather rename it to isUiHidden() in BasePlayer than add a second method alongside it. Two names for the same check would keep the confusion alive.

The rename doesn't change behaviour. The return value and the back/front mapping stay as they are, and the method stays protected. Every call site has to move at the same time, and I still need to search the project for any other subclass or reference to isPlayerReady. There isn't much to test. A simple case: with the UI hidden the status logs as "back", and with it visible it logs as "front".